The "battery target too high" info sheet has to build against the reworked bottom sheet configuration model, whose button fields were renamed. Its config flow is also typed as nullable even though it always holds a sheet. The screen should keep showing the same headline, body and "got it" button.

Today the view model builds one BottomSheetConfigs in a private MutableStateFlow and exposes it as configs. Its primary Cta is created with named arguments title and onClick, and both flows are typed BottomSheetConfigs?. The shared Cta model now probably takes text and clickListener, so those named arguments no longer match. AccessStatusViewModel also has to move to the new names, and it passes the label positionally with a trailing lambda, so the order is probably label first, then listener. I only rename the two arguments; the values stay the same: the got-it string and ::onGotItPressed.

The nullable type is misleading. The flow starts with a real value, and the comment says it is never reassigned, so null never appears. I make both the mutable and read-only flows non-null, and the fragment's getConfigs override must change to StateFlow<BottomSheetConfigs> to match. The base fragment's signature probably moved the same way, but I still need to check it. I could keep the nullable type and filter out null in the fragment, but that only hides a state that cannot happen. A test should check that configs.value has the headline, a body containing chargingCareTargetSoc, and a primary button labelled got it whose listener calls onGotItPressed.